On the loading home page, scrolling to the bottom of the hot-games list asks for page 1 again instead of page 2, both on first load and after pull-to-refresh. A refresh also leaves old new-game and recommend rows on screen until fresh data arrives, and a new-game response with no list crashes the page. Paging should advance, refresh should show empty lists at once, and empty responses should be ignored.

At present initView calls getHotGameData(1) and the refresh handler calls getHotGameData(pagecode) after setting pagecode to 1 and calling getData(). Neither advances the counter, so it still reads 1 when the bottom is reached. The scroll handler probably sends pagecode++, as the sibling fragments do, and that still needs a look here. Page 1 clears mAdvData before requesting, so the first load-more just reloads page 1 and never reaches page 2. The simplest fix is to send page 1 with pagecode++ in both places. The existing comment that pagecode is still 1 at the call stays true, because the post-increment passes 1 and leaves the counter at 2. I prefer this to special-casing page 1 in the scroll listener.

On refresh, mNewGameDatas and mRecommendListData are cleared, but only mListAdapter is told, through setNewData. I'll add notifyDataSetChanged calls for mNewGameAdapter and recommendAdapter so their views match the emptied lists. The new-game onResponse only checks result for null before using getLists(), so it should also return when getLists() is null. The same fixes belong in MainFragment and MainFragmentBT. A test should check that the first bottom hit requests page 2, after first load and after a refresh.